The order allocation service interface PebOrderAllocationBusiService still sits in the order-specific com.zenronix.order.pec.busi.order package. It belongs in the shared com.zenronix.uoc.common.busi.api package, so that callers across modules depend on one common contract and not on a module-private copy.

This class, like at least one other caller, imports PebOrderAllocationBusiService from com.zenronix.order.pec.busi.order, next to request and response types such as PebOrderAllocationReqBO and PebOrderAllocationRspBO from com.zenronix.order.pec.bo.order. The interface is moving to com.zenronix.uoc.common.busi.api. Each consumer's import has to follow it, or the build breaks once the old type is gone. I am only changing which package the type comes from. The method calls and the BO imports stay as they are, which assumes the moved interface keeps the same signatures and still uses those BO classes. I still need to check that.

I could keep a deprecated forwarding interface in the old package. That would leave two types with the same name and make injection ambiguous, so I am updating the callers directly. I also need to search the whole project for any remaining references to the old package and make sure the implementation class now implements the common interface, so the injected bean resolves. If there is a test, it should confirm the consumer compiles and that the injected PebOrderAllocationBusiService still resolves to the implementation.